When a web page asks the app for a rewarded video through the ad bridge, nothing is shown. The page always gets back rewardVerify false with code -1 and "no rewarded video available", so users can never earn the reward the page offers. The page should get a real rewarded video from the Pangle ad SDK. When the video is closed, the page should learn whether the SDK granted the reward. If loading fails, the page should get the SDK's error code and message. When there is no activity to show the video on, the page should still get a clear failure.

Today showRewardVideo in AdInitializerImpl never touches the ad SDK. It builds a JSONObject that echoes rewardId, userId and extend, sets rewardVerify to false and code to -1, and picks a message by whether activity is null. It then calls callback.onAdResult right away. The doc comment says no rewarded-video placement is configured. So the AdJsBridge path works end to end, but it can only ever report failure. The splash side already goes through the SDK, and initialize starts it with TTAdSdk.init and TTAdSdk.start when isSdkReady is false.

What I want is to load a rewarded video through TTAdSdk.getAdManager().createAdNative(activity).loadRewardVideoAd and show it on the activity. The page should get its answer only when the video closes. A video can be requested before anything has called initialize, or while a start is still in flight, so the load has to wait for the SDK to be ready. Rather than copy the init/start block, I'll pull it into a private startSdk that takes a continuation. If the SDK is already ready, it runs the continuation at once. Otherwise it runs it from the start callback, on success and on failure. If the start fails, the load will report the SDK's own error, so the page still gets an answer and is never left waiting. initialize becomes startSdk with an empty block, so it behaves as it does now.

I'll put the result shape in a local answer helper taking rewardVerify, code and msg, so every outcome keeps the same keys the page already reads. A null activity still answers straight away with -1 and "no page to show the video on". onError passes the SDK's code and message through, with an empty string when the message is null. On load, I'll set a RewardAdInteractionListener before calling showRewardVideoAd. onRewardArrived records isRewardValid in a local flag. onAdClose answers with that flag, code 0, and "reward granted" or "no reward". I answer on close, not on reward arrival, because the page should resume only after the video is gone. A reward that arrives and is then closed gives true. Closing early, with no reward, gives false.

The slot's code id and the app id stay empty strings here. Tests seem to get the app id from somewhere else, such as QuavomexSdkInitUtils, so that probably needs a look before release. I'm not handling a second onAdClose, or a load that never calls back; I'm relying on the SDK to call each listener once. The class comment also has to change: it should describe the video being loaded and shown by the SDK and answered once it is closed.

The tests have to follow. AdInitializerImplTest no longer needs to start the SDK by hand. It can call ads.initialize(), which also checks that the new startSdk path really starts the SDK. Its old check that showRewardVideo returns rewardVerify false no longer holds, so that part goes. The other tests that started TTAdSdk directly with a test app id should use the app's own start paths. One test resets the SDK's ready field so each run begins with the SDK not started.

The main test belongs in WebObjectsTest. It should drive cjLoadAnShowRewardVideoAd on the sdkManager object twice, once with the test double's TTRewardVideoAd.grantRewards(false) and once with true. Each time, after the video plays and closes, it should check that loadAdResultCallback gets rewardId r1 and the matching rewardVerify. tearDown must reset grantRewards to false so the next test is not affected.